Broken and missing textures are never reported to the client handler when it is available. Today the handler is only called when its tracking methods cannot be found, which is backwards and makes the call pointless. Texture problems should reach the client handler whenever it provides those hooks.

In ClientHooks, both trackBrokenTexture and trackMissingTexture check the reflected method with a negated exists() test. So when clientHandlerTrackBrokenTexture or clientHandlerTrackMissingTexture is present, nothing happens. When it is absent, the code fetches the handler through clientHandlerInstance and calls a method that does not exist. The negation is the whole bug. The fix is to drop it in both places, so the call happens only when the reflector found the method. I am not adding a fallback path or a try/catch around the reflective call. The exists() guard already expresses the intent, and the two hooks should follow the same pattern.

A test should pin down that with the handler present, a broken texture passes along both id and reason, and a missing texture passes along the id. When the methods are absent, neither hook should call anything or throw. I still need to check whether clientHandlerInstance itself can fail to resolve when the tracking methods exist.